The trueCallerScreentrue activity no longer compiles. The prompt dialog library it uses has moved to a new package and renamed its builder and listener methods, and the app's ad-complete callback was renamed. The screen should build again and keep its offline-prompt and after-ad flow unchanged.

At present the activity imports DialogResultListener and PromptDialog from connectivity.prompt.dialog.ui. When the device is offline and adCompleted is false, it builds the dialog with PromptDialog.Builder(this).create() and wires it up with setOnResultListener. Later it passes MyApplication.OnShowAdCompleteListener an anonymous class that overrides onShowAdComplete and calls continueAfterAd. Those names have changed. The dialog classes now live in network.dialog.prompt.ui, the builder ends in build(), the setter is setResultListener, and the ad listener's method is onComplete. The code here refers to the old names, so it cannot compile.

I only want to rename. The onResult callback keeps its signature, and it still assigns adCompleted = result. continueAfterAd still runs when the ad finishes. I'm not adding adapters or wrappers, because the new names are simply the real API now. The other activities that use these classes probably need the same renames and should be checked. Since nothing in the behaviour changes, a compile check plus one manual run offline and one after an ad should be enough to confirm it.